The table-refresh loop in the adapter takes several lines to do one simple thing: attach each table's current order to it. It clears the field, fetches into a temporary variable and then assigns only when the result is non-null. This is needless noise. The loop should read as a single direct assignment per table, with no change in behaviour.

In MasaAdapter's refresh method, the code first calls getSiparisList(). It then loops over masaList, and for each table it sets masa.Siparis to null, calls getSiparisByMasaId(masa.ErpId), and writes the result back only if it is non-null. The null check changes nothing. When the lookup returns null, the field already holds null from the reset, so assigning the lookup result directly gives the same state in every case. I'm collapsing the body to one assignment. That also lets me drop the SiparisModel import, which was only needed for the temporary.

The same kind of tidy-up is going into Tools, where temporaries that were only returned get inlined. That is consistent in style, and nothing else needs to change. A test would check two things: a table with no matching order ends up with Siparis null even if it had one before the refresh, and a table with a match gets that order. notifyDataSetChanged still fires afterwards.